The callback interfaces that the registry-form list activity implements have had their methods renamed elsewhere in the app, for example the form-selected callback, the sync and progress callbacks, and the selected project, location and registry getters. The activity still overrides the old names, so its @Override methods no longer match anything and the build breaks. The activity should implement the interfaces under their current names, with no change in what each callback does. That lets it compile again and keeps its behaviour the same as the other list activities that implement the same callbacks.

Right now the activity implements its callbacks with names like openDalroTraForm, isExcludePinpointRegistry, setGpsMappingVisible, getProjectId, getLocation, getDalroTra, getPinpointFormList, onSyncFinished, onDistanceChanged, onRefreshResult, setDalroTraForms and getLatestSyncDate. All of them carry @Override. The interfaces they came from have been renamed, and the registry list activity and the plan fragment are moving to the same vocabulary, so these overrides now point at methods that no longer exist. The fix is to rename each override to its current interface name and leave every body alone. The form-selected callback still builds the intent for ViewDalroTraFormActivity, the getters still return projectId, location, dalroTra and pinpointFormList, and getLastUpdated still compares the hub-form sync date with the full-sync date.

One approach would be to keep the old methods and add thin forwarding methods under the new names. That leaves dead duplicates behind, and with @Override on the old names it would not compile anyway. A straight rename is the smallest correct change. I am also keeping the fields and parameter names, such as excludePinpointRegistry and the visible parameter of setGpsAvailable. Renaming those would spread into menu and state code that has nothing to do with this fix.

There are a few details to watch. onComplete now exists in two overloads on this class: a two-argument one with an empty body that replaces onSyncFinished, and a three-argument one that replaces onRefreshResult and hides the progress bar. Overload resolution by arity keeps them apart, but I have to make sure each body stays with the right signature so the refresh result does not end up in the empty overload. onProgress(double) replaces onDistanceChanged and should stay a no-op. isShowHidden returns excludePinpointRegistry unchanged. The new name reads as though it could mean the opposite of "exclude", so I want to check the interface's documentation and the fragment that calls it to confirm the meaning really lines up, rather than assume it does.

Beyond this file, the interface declarations and every caller inside the fragments have to use the new names. Any other activity that implements the same interfaces has to follow too. The registry list activity is already doing so with onComplete and onProgress. A compile of the module is the main check. Beyond that, a test should confirm that selecting a form starts ViewDalroTraFormActivity with PROJECT_ID, that the three-argument onComplete hides the progress bar, and that getLastUpdated still gives the same result as before.